When a chapter is opened from search while another chapter screen is still in the back stack, the two screens share their verse lists, selection and chapter number. Stepping to the next chapter, going back, or sharing can then show or send the wrong chapter's verses. Each chapter screen should keep its own verses and selection, and the screen behind should be intact on return. Separately, sharing a selection should open the system share chooser rather than going straight to one app. Shared text should also be cleaned of verse markup and "[n]" markers, the same way it appears on screen.

Today VerseListActivity keeps chapter, verseList, TranlatedverseList, SelectedPositionArray, sparseBooleanArray and a few layouts as static fields. onCreate clears the static lists before loading, so a second instance wipes and refills the data the first one is still showing. The adapter compounds this. Its constructor reads VerseListActivity.TranlatedverseList statically. getView checks VerseListActivity.SelectedPositionArray for highlighting and compares the row against VerseListActivity.verseList.size() to pad the last row. So a screen opened from search steps the older screen's state along with it.

I plan to make those fields instance fields and have the adapter reach them through its context, cast to VerseListActivity. That is the activity that builds it. The last-row check can use the adapter's own VerseList, which it already holds. I considered passing the lists into the constructor. The cast keeps the adapter's signature unchanged, though it does assume the adapter is only ever built by that activity, which I should confirm. lvVerseList and verseListAdapter stay static because SettingsActivity probably redraws through them. Each screen must therefore re-point them at its own list view and adapter in onResume, or settings would redraw whichever screen took them last. Any other code touching the now non-static fields, such as the next/previous handlers and probably SearchActivity, needs checking.

Both share paths build a chooser and then throw it away, starting the raw send intent instead. I will start the chooser in the activity's share button and in the adapter's row share listener. getHighLightedText currently strips only a few tags and keeps "<J>", "<n>" and "[n]". Running each verse through textProcessing first makes shared and copied text match what is on screen. The existing replaceAll calls stay afterwards and are harmless.

Tests should check that sharing starts an ACTION_CHOOSER wrapping an ACTION_SEND with the expected text. They should check that highlight state is read from the reopened instance's verseList. One scenario covers opening Ruth, searching, tapping a Psalms match and pressing next to get Psalms 24. It should then confirm the Ruth screen behind still has its own verses.